The VPN table code is cluttered with explicit casts that add nothing. Every error dialog and status message casts `browser` to `BrowserApplet` just to call `getFrame()` or `displayMsg()`. `VpnMon` casts itself to `JdmBrowser`, and `VpnDeviceList` casts its panels to `Component`. These casts make the code harder to read, they drag in imports whose only use is the cast, and they hide what the types actually provide. Behaviour should stay exactly as it is: the same dialogs, the same messages, the same panel pruning.

In this class, every failure path (the index-bad case, the unknown-error case, the index-failed path and the generic message path) builds a `MessageBox` from `((BrowserApplet) browser).getFrame()`. `displayMsg` forwards to `((BrowserApplet) browser).displayMsg(s)` in the same way. The `BrowserApplet` import is used only by these casts. If the code compiles without the cast, the declared type of `browser` probably already exposes `getFrame()` and `displayMsg()`, so the cast is redundant. I should confirm that against the field's declaration.

The fix is to call the methods directly on `browser` and drop the import. Adding a helper that wraps the cast would only move the noise somewhere else. The same reasoning applies in `VpnMon`: `this` is already a `JdmBrowser`, so `this.getModel()` does the job. In `VpnDeviceList`, `VpnAllDevicePanel` is presumably a `Component` subclass, so `getLocationOnScreen()` and `isEnabled()` resolve directly and the `java.awt.Component` import goes away.

The null checks on `browser` stay where they are, so a missing browser still skips both the message and the dialog. Runtime dispatch does not change either way. One difference is that a `browser` that is not a `BrowserApplet` no longer throws a ClassCastException, which can only remove failures. I should check whether any other file in the package still imports `BrowserApplet` only for a cast like this. A test should pin down that the error paths still open a dialog with the `PT_error` title and the matching NLS message. It should also check that panels no longer on screen, or disabled panels, are still removed from the device list.